The clickable link view is harder to read than it should be. Its field is named block although it holds a PlaybackSettings element. It fetches the first link through an untyped list and an explicit cast to LinkItem. I want it tidied, with names that say what the values are and no redundant cast, and no change in behaviour.

Today ClickableLinkView keeps its PlaybackSettings in a public field called block. In onClick it reads getLinks() into a List<?>, casts the first entry to LinkItem and calls it commandPlay, then builds an ACTION_VIEW intent from the command. I rename the field to element and the local to link, which also makes the java.util.List import unnecessary. I read the link straight from element.getLinks().get(0) without the cast, which only compiles if getLinks returns a list typed to LinkItem; that probably already holds, but I confirm it. Because the field is public, I search for any outside reads of block and update them to the new name.

The comment notes that an empty link list throws IndexOutOfBoundsException before the null check runs. Fixing that is a separate behaviour change, so it deserves its own look. A test should confirm that clicking a view with one link that has a command still fires the same ACTION_VIEW intent. It should also confirm that a null link or a null command still produces no intent.